The click and row-setup handlers type their callbacks as y.y.b.l and call them through a method named r. Kotlin callers work with standard function types, so these classes should accept and implement kotlin.jvm.functions.Function1 and call invoke. That way Kotlin lambdas can be passed without adapters.

Right now this ItemClickListener holds its listener as a y.y.b.l. On click it passes the listener and the binding through b.c.a.a.a.M, casts the result to BackgroundTemplateItem, and calls r with its imageUri. The item is read at click time, so a recycled holder reports the template it currently shows. That behavior must stay. The only problem is the callback type: y.y.b.l is an unclear one-argument function interface, not the standard Function1. A Kotlin lambda therefore can't be handed in directly.

I'll change the field, the constructor parameter and the local variable to Function1, and call invoke instead of r. The M call, its string arguments and the cast stay as they are. I could add a wrapper that adapts Function1 to y.y.b.l, but that only keeps two types in circulation. The same swap has to happen everywhere y.y.b.l is used: the other ItemClickListener classes, the AdapterItemClick forwarders, and the Lambda subclasses, which must implement Function1 and override invoke. Other callers probably need a look too. A test should pass a Function1, trigger a click, and check that it receives the imageUri of the currently bound item.